Several Robolectric UI test classes for the manager, advisor, security, sanitiser, editor and other roles only pass because they force a very tall screen, through a qualifier of h1600dp. On that screen every worklist row fits without scrolling. On a normal screen, rows further down the home list are never laid out, so the tests cannot find or tap them. This hides how the app really behaves and ties the tests to an unrealistic device. The tests should run at the default screen size and still find the vehicles they check, the way a user would reach them by scrolling the list.

In the manager test, worklistOf logs in as the user, waits until "Loading…" is gone, and returns the home screen's text. The callers then check that text for registration numbers. That works only because the class sets @Config(qualifiers = "h1600dp"). At the default height, a RecyclerView or ListView lays out only the rows that fit, so a vehicle lower in the worklist never reaches the text dump. The same pattern is used in HomeTest, CancelledTasksTest, TaskActionsTest, SecurityTest, CreateVisitTest, SanitizerTest, EditorTest, ScanJoinTest and EstimateTest, either on the whole class or on single tests.

Making the screen even taller would only push the limit further out. A better fix is a shared helper in AdvisorTest that scrolls the lists on screen until a view with the wanted text shows up, the way a user would. For each RecyclerView or AbsListView, it first scrolls up to the top and then down. It moves one list height at a time and stops once the text is found, when the list can no longer scroll that way, or when the list's height is zero. AbsListView needs scrollListBy, because a plain scrollBy does not move its rows. tap should go through this helper so that taps reach rows below the fold. Once worklistOf scrolls, a single text dump can no longer cover every vehicle, so it takes the vehicle and returns whether that vehicle is found. Callers then check each vehicle separately.

Negative checks, such as the manager's home no longer showing KA02LD1001, still use screen(). On a short screen that check could pass just because the row is off-screen, so it is weaker than before and probably deserves a later look. The tests should show that gate-in and security gate-in visits reach sa1's worklist, and that an assigned booking reaches gi1's worklist, all at the default screen size. The qualifier annotations and Config imports in all these classes have to go.